The feed ad view holder chooses the platform badge icon with hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icon choice should refer to named drawable resources.

Right now FeedAdViewHolder switches on the hashCode of adPlatform and then checks equals for "1", "3", "5" and "7". Each match sets iconRes to a raw integer such as 2131231139, and anything else gets -1. Those integers are generated resource IDs that shift whenever resources change, so the badge can quietly show the wrong image or fail to resolve. They also say nothing about which icon is intended. I'll replace each literal with a named reference in the health module's R class, for example R.drawable.ic_ad_platform_1, and add the matching import.

I'm keeping the nested hashCode/equals structure and the -1 fallback exactly as they are, so behaviour for unknown platforms stays the same. Restructuring that branching would be a separate change. The four drawables need to exist under those names in that module's resources, probably as new or renamed files, and each has to be the image its old ID pointed to. A test should check that platforms "1", "3", "5" and "7" each map to their drawable and that any other value still yields -1.